In SAServiceDescriptionParser, the pull-parser loop tests for the start-tag event with the bare literal 2 and relies on a comment to explain it. Readers should see which parser event the branch handles straight from the code, with behaviour unchanged.

The parse loop in SAServiceDescriptionParser walks events from xpp.getEventType() until XmlPullParser.END_DOCUMENT. It then switches on currentValue, where the start-tag branch is written as case 2. A comment explains that 2 means XmlPullParser.START_TAG. That comment only exists because the literal hides the meaning. The loop condition already uses the named END_DOCUMENT constant, so the switch label is the odd one out. I'll replace the literal with XmlPullParser.START_TAG and trim the comment so it keeps only the useful part: attribute checks happen when a tag opens, and the profile is assembled when its end tag closes.

START_TAG is a compile-time constant on the XmlPullParser interface, so it is valid as a case label and the switch compiles to the same thing. The other case labels, probably including the end-tag one, still need a look for the same literal pattern. This is a rename, so existing parser tests that feed a service description should pass unchanged. No new test is needed beyond checking that parsed profiles come out the same.